The grid-line marker class is called GridSpacing2. That name says nothing about what the class means, and the "2" suffix is unexplained, so anyone reading the chart rendering code is misled. It should be renamed to describe its actual role: marking that a chart's value axis draws grid lines. Behaviour must not change.

Today GridLineRenderer's drawVerticalLines and drawHorizontalLines each fetch chartData.getGridSpec() into a local of type GridSpacing2. If that local is null, the method skips drawing grid lines. ChartData creates the object only when the axis style is non-null and bold. The class has no members. Its doc comment says it only marks that the value axis draws grid lines, so "spacing" is misleading, and the numeric suffix is unclear. I am renaming it to GridLineSpec, which matches the existing getGridSpec accessor and the gridSpec field. The other obvious choice would be to replace the marker with a boolean. That would change ChartData's API and the null checks, which is more than this cleanup needs.

The renamed class moves to its new file name. ChartData needs its field type, constructor instantiation and getter return type updated. Both locals in GridLineRenderer need the new type. All other logic stays as it is. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that grid lines draw with a bold axis style and are skipped when the style is absent or not bold.